The user guide screen calls the Lottie animation view through unclear single-letter methods `a()` and `d()`. Those names likely don't match the Lottie library in use, so the build breaks or the guide animations misbehave. Each page's animation should start when the page is shown and stop when the user leaves it or the screen closes.

In UserGuideActivity there are three places that control a page's LottieAnimationView. On the first `onPageScrolled` callback, `firstPage` is cleared and page 0's animation is started. When a page is selected, the loop starts the animation for the current position and stops every other page. A cleanup routine later in the class stops all of them. Every call uses `a()` to start and `d()` to stop. Those names say nothing about their purpose, and they probably don't exist on the library class the project depends on.

I'm mapping `a()` to `playAnimation()` and `d()` to `cancelAnimation()`, because those are the library's own start and stop calls and they fit how each call site is used. I'm choosing cancel over pause because pages that are off screen don't need to keep their progress. The calls depend on the Lottie dependency, so that needs a check. A test should confirm that only the selected page is animating and that nothing keeps animating after cleanup.